List rows sometimes show no icon when an icon load asks for a fade-in for the same row key object a second time, because the repeat request is dropped entirely. Separately, scrolling to reveal an item near the bottom positions it wrongly. Both should display correctly.

In the icon setter, when fadeIn is requested I compare lastFadeKey to getPrimaryKey() by reference. If they match, the code logs "ignore repeat fadein" and returns before calling setIconDrawable at all, so a second delivery of the drawable for the same key object is lost. If the view was recycled or cleared in between, it stays blank. Suppressing the animation is right, but the icon still has to be applied, so in that branch I'll call iconView.setIconDrawable(icon, false) before returning. Keeping the reference comparison means an equal but distinct key still fades in; I'll update the comment to say a repeat sets the drawable without fading.

In the scroll adjustment, when root.getTop() + itemHeight + dividerHeight2 exceeds maxHeight, I call setSelectionFromTop with maxHeight - dividerHeight2. That offset is the item's top, so the item starts at the bottom edge and is pushed off-screen. Subtracting itemHeight places its bottom just inside maxHeight. Tests should check that a repeat same-key fade-in still sets the drawable, and that the item ends up fully visible.